When an attachment fails to upload on the ticket reply screen after the user has already removed it, the in-flight upload counter is decremented twice. It goes negative or out of step, so sending can be unblocked while uploads are still pending. A failed upload should only count off once, and only if it was still pending.

On an upload error, the callback removes the entry keyed by index from attachmentListTobeUploaded and drops the attachment row whose tag matches. It then advances uploadAttachmentIndex and always decrements attachmentCount, which sendTicket needs back at 0 before it sends. A row the user removes while its upload is running was probably already counted off when it was removed. When that upload later fails, the unconditional decrement subtracts a second time. The map remove already tells me whether the entry was still there. It returns the previous value or null. So I capture that as wasPending and decrement only when it is true. That is cheaper and less racy than checking with get first, and it follows the guard the success branch already uses. The index still advances either way.

The comment on attachmentCount gets a note explaining the guard. The community comment activity has the same error path and needs the same fix. A test should remove an attachment mid-upload, force an error, and assert that attachmentCount ends at 0, not -1. A plain failure with no removal should still decrement once.